The video list fragment and its main-categories subclass use local and field names that do not follow the camelCase style used elsewhere. In the list fragment, the values read from the MediaStore duration and date-added columns are named in all lowercase in two places. In the categories subclass, the set of loaded category names has a generic name that says nothing about what it holds. These names make the code harder to read and search. Rename them to clear camelCase names that describe their contents, with no change to behaviour.

In the list fragment, two blocks read a cursor row into an HDVideoTrack: the loader path and the later cursor-iteration path. Each block reads MediaStore.Video.Media.DURATION into a long named mediaduration and DATE_ADDED into a long named dateadded. It passes mediaduration / 1000 to MyUtils.secondsToString and dateadded to MyUtils.convertDateToString. These are the only local variables in the fragment that break camelCase. Neighbours such as videoCategoryTitle already follow it.

I will rename them to mediaDuration and dateAdded in both blocks. Each variable is local to its block, so the rename touches only the declaration and its one use in that block. The division by 1000, the comment about integer division, and the setter calls all stay as they are. I am deliberately leaving setPublisgedAt alone even though it is misspelled. It is a method on HDVideoTrack, and renaming it would reach into another class and its callers. That is a separate change, not a local tidy-up.

In HDVideoVidMainCategories, the field hashSet is named after its type. It holds the category names that the loader returns, so categories is a better name. It is assigned in MainCategoryListener.onLoadFinished when data is non-null. The comment there mentions the field by name, so the comment needs the same update or it will go stale. Before renaming, I need to search the subclass for every other read of hashSet, for example in spinner handling or adapter setup, so none are missed. Because it is private, nothing outside the class can depend on it. The compiler will catch any reference I miss.

Nothing about the data changes. The column indexes, the JELLY_BEAN guard on width and height, and the null check in onLoadFinished are all untouched. There is no new edge case to cover. A useful check is still that both track-building paths produce the same duration string and date for a known cursor row as before. For example, a duration of 95400 should still yield 95 seconds. The categories spinner should also still populate after a non-null load and stay as it was after a null one. A clean build of both classes is the main check that no reference was left behind.